When a local MP4 is played, the duration given to the playback callback and the duration stored for later callbacks disagree. The first is divided by 1000 and the second keeps the raw reader value, which is 1000 times too large. Later progress or end-of-file reporting then sees an inflated total time. Both should use the same, correctly scaled duration.

When HIEncMp4CreateReader2 succeeds, the MP4 path calls mplaylocakfilecallback.callbackplaylocal with Info[2] / 1000 as the duration. It then stores the unscaled Info[2] in filetime. The comment above this explains the mismatch, but it is still wrong: the MP4 reader reports durations 1000 times larger than the unit the rest of the code uses. Callbacks that later pass filetime on therefore send a value a thousandfold off from the one the first callback sent. I'll store Info[2] / 1000 in filetime so the two match. I'll also rewrite the comment to say the reader's value is scaled and that both uses are divided.

I am dividing at the point where filetime is set, not at each later use. That keeps one conversion point, and any other code reading filetime probably expects the already-scaled unit. Still, I need to check each reader of filetime in the MP4 path for a division that compensated for the raw value, because it would now scale twice. Integer division truncates durations under 1000 raw units to zero, the same truncation the first callback already has. A test should open an MP4 and assert that the duration in the first callback equals the duration that later callbacks report.